Parcelling a ClaimVO crashes with a NullPointerException when the claim has no created or updated date. This happens with claims that have not been saved yet. Such claims should pass between activities or survive state saving intact, and a missing date should come back as a missing date after unparcelling, not as some made-up value.

writeToParcel currently calls createdDate.getTime() and updatedDate.getTime() directly, so any ClaimVO whose dates are null throws while it is being written. The Parcel constructor reads each date back with new Date(in.readLong()), which always produces a non-null Date. I need null to survive the round trip, and I want the parcel layout to stay at one long per date so the read order of the fields that follow (incidentLocation, incidentCity and the rest) does not shift.

I could write a boolean or int presence flag before each date. Reserving Long.MIN_VALUE as a sentinel is simpler and keeps the same number of writes. In practice no real timestamp takes that value. I'll add a small static readDate helper so both dates are decoded the same way. The write side and the read side must agree on the sentinel. A test should round-trip a ClaimVO with both dates null and one with both set, and check that the nulls stay null and the timestamps match exactly.